In ExcelXmlBuilder, the method that turns a workbook into XML keeps its root element in a variable called builder1 and the properties element in properties1. The main method calls its instance poiExample, which looks left over from a POI sample. These names say nothing about what the objects are, so the code is harder to read and review than it should be. I want the local variables renamed to match what they hold: the Spreadsheet root, the properties element, and the builder used in main. The XML output and the command-line behaviour must stay exactly the same.

The generateXml method opens the workbook and creates an HSSFFormulaEvaluator. It then calls XMLBuilder.create("Spreadsheet") and keeps the result in builder1. It adds version, url and filename children, creates a properties element held in properties1, and fills it from two map iterations, skipping null values. Next it creates worksheets from builder1. At the end it serializes the whole document with builder1.asString(outputProperties). The main method builds an instance named poiExample and prints the result of generateXml(args[0]). The numbered suffixes and the sample-style name hide what each variable is.

My plan is a pure rename. builder1 becomes spreadsheet, since it is the root Spreadsheet element. properties1 becomes properties. poiExample becomes excelXmlBuilder. I could add comments and leave the names alone, but that keeps the misleading names at every use site, so renaming reads better. Before I use properties, I need to check that nothing else in that scope already has that name. A local variable, parameter or field called properties would collide with it or shadow it. The method already has a local named outputProperties, which is a different name, so it is fine. spreadsheet should probably be checked the same way.

Every use must change together. That means the root variable in the header chain, in the properties and worksheets creation and in the final asString call, and the properties variable in both loops. If one is missed, the code will not compile, so the compiler catches a partial rename. The longer section between the worksheets creation and the serialization still needs a look for any other references to builder1 or properties1 before I finish. Java scoping means the local variable names have no effect on the XML that is produced.

A test should check that the XML produced for a sample workbook is byte-identical before and after the rename. It should cover the filename element, which is taken from the text after the last "/" of the path, and both sets of property entries.